The hangman game screen's page-change listener overrides methods named a, b and c, which match nothing in ViewPager.OnPageChangeListener. Word reset on page change is never wired to the real callbacks. The listener needs the listener's real callback names and signatures, so swiping pages resets the game state properly.

In HangmanGameActivity the anonymous ViewPager.OnPageChangeListener declares c(float, int), b(int) and a(int), each marked @Override. The interface's real callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The per-page reset lives in b: spaceCount and hintCount go back to zero, followed by the rest of the page setup. Under these names that reset is not attached to the page-selected callback, so the class probably does not compile against the interface. The fix is to rename to the real methods. onPageScrolled also gains the leading int position parameter it lacks today. The bodies stay as they are, and scrolled and state-changed remain empty.

The same mismatch exists in ChoicesTestActivity, ListenAndReorderPhraseTestActivity and SpellingBeeGameActivity, so I am renaming those the same way to keep things consistent. A test should swipe to a new page and check that spaceCount and hintCount are back at zero and the new word is shown.